When the recompose lambda for the scrollable lazy column runs, it passes the default-parameter mask through the changed-flags normalization. This corrupts which defaults get applied on recomposition. The default mask should reach the composable unchanged, as the other branch already does.

In the default branch of invoke, ParamBoundInvoker re-calls OnboardingScreensKt.scrollableLazyColumn with the bound parameters. It currently wraps both this.flags | 1 and this.extraFlags in RecomposeScopeImplKt.updateChangedFlags. The existing comment even notes that this differs from case 0. The last int argument is the default bitmask, meaning which optional parameters should take their default values. It is not a changed-flags word. Running it through updateChangedFlags treats its bits as change/stability state and may rewrite them. On recomposition the function could then apply defaults for the wrong parameters, or skip defaults it should apply.

The fix is to pass this.extraFlags straight through. Only the changed word is normalized, and it keeps the | 1 force bit. I'll also rewrite the comment so it says the default mask is intentionally untouched, matching case 0. I'm not changing case 0. A test should use a default-mask value with bits that updateChangedFlags would alter, then check that recomposition delivers the same defaulted arguments as the first composition.